Saving a test template for an ability sometimes inserts a second target-template row when one already exists for that ability. Instead, the existing row should be updated. Each ability should have at most one target template so later lookups return the right template.

Right now the existence check hands the whole abilityParamTargetPo to queryLimitOne. That object already holds the new template values built from the request, so the mapper probably filters on every non-null field, not just the ability id. If the stored template differs from the one being saved, nothing matches and existRecord comes back null. The code then calls insertSelective, which adds a duplicate row for the same ability when it should have updated the existing one. The comment above says the upsert is keyed by ability id, so the lookup should be keyed that way too.

I build a fresh AbilityParamTargetPo and set only abilityId, so matching depends on the id alone. I leave the caller's object untouched because it still feeds the insert or update. I still need to check that queryLimitOne's mapper SQL treats null fields as "no filter". A test should save a template, then save a different one for the same ability, and assert there is one row holding the new values.